When the About dialog is opened a second time, the info label shows the "unknown" build version instead of the real one, such as "Version 1.0.0". Every About dialog, not only the first, should show the correct build version. Users and support rely on it to tell which build is running.

AboutDialog reads the license text and build info once in the background. The license is cached in the static LICENSE_INFO, which all instances share. The build version is only written into labelAppInfo when the load completes. When a later dialog sees the cache already filled, it calls setLicenseInfo() and nothing else. Its label keeps the placeholder from getLabelAppInfo(), which is getBuildVersion of "message.unknown". The cause is that the version is never cached. I could reread the build info for every dialog, but that defeats the "read once" design. So I store the version in a static BUILD_INFO when it is resolved, including the unknown fallback. In the cached branch I set the label from it, next to the license. The class comment and the placeholder comment need updating to match.

The test opens the About menu twice. Each time it waits for the window and joins the texts of the labels that share a parent with the LinkLabel. It expects "Version 1.0.0" both times and disposes each dialog. Looping covers the first-load path and the cached path in one test.